The map screen can crash when a shared location belongs to a user who cannot be resolved. Such a location still gets a marker, but the marker's name is missing. Tapping a marker, or looking up the matching feature when a callout is shown, then fails with a null pointer error. Locations with unresolved users should still appear on the map without a callout image. Tapping any marker, including these, should never crash the map. Markers for known users should keep behaving as they do today.

Right now, the loop over mapLocations builds each Feature first and then calls createInfoWindow. It copies l.name into a "name" string property regardless of whether it is null. The existing comment already admits that a location whose user cannot be resolved gets a marker with no callout image and a possibly null "name". Two places later read that property and call equals on it directly. One is the feature-matching loop that compares against the clicked feature's name. The other is the loop that matches featureList entries against iconTag. A null property there throws, which is probably the crash in practice.

My fix works on both the producing side and the consuming side. I move the feature construction after createInfoWindow, because that call is probably where l.name gets filled in or stays unresolved. The comment will need updating to say the feature is built after it. I still want the feature in the list, so the marker shows, but I add the "name" property only when name is non-null. Both comparisons switch to Objects.equals, which needs the java.util.Objects import. I prefer that to an explicit null check on one side because it handles a null on either side, including a null iconTag. Filtering unresolved locations out entirely would be simpler, but it would drop markers that are meant to be visible.

One edge case to keep in mind: Objects.equals(null, null) is true. A nameless clicked feature could therefore match the first nameless feature in the list. That is consistent with the existing first-match-wins behaviour for repeated names. A test should cover a location whose user is unresolved. It should check that the marker still appears without a name property and that tapping it, or tapping a named marker, doesn't crash. It should also check that named markers still match and toggle their callouts as before.